The generated factory for AccountViewModel declares its sixteen dependency sources, including the constructor and the static create method, with an unclear type, zb.a_2, instead of the standard injection provider type. The component that builds the account screen hands out ordinary javax.inject providers, so the account view model cannot be wired up cleanly. This blocks the account screen and its sign-out flow. The factory should accept standard providers for every dependency. It should keep the same argument order, the same lazy resolution inside get(), and the same create-per-call behaviour.

Right now AccountViewModel_Factory imports zb.a_2 and uses it everywhere a dependency source appears. That covers the sixteen private final fields, the public constructor and the static create method. The field comments say each source is only asked for its value inside get(), and that building the factory resolves none of the sixteen dependencies. The constructor comment says the sources are stored exactly as given, with no checks, and create is documented as equivalent to calling the constructor and returning a new factory each time. None of that behaviour is the problem. The problem is the declared type.

It is unclear what zb.a_2 is. Whatever it is, it is not the type the rest of the injection graph works with. The class implements dagger.internal.Factory, and in Dagger that interface is itself a provider. The component code that calls create probably passes javax.inject.Provider instances or other factories. With a_2 in the signatures, those calls either fail to compile or need adapters.

One alternative is to leave the factory alone and wrap every provider at the call site into an a_2. That spreads an odd type through component code, and it has to be repeated for sixteen arguments on every call. Another option is some other provider abstraction. But the factory already sits inside the Dagger contract, and javax.inject.Provider is the type that contract is built around. So I will swap the import for javax.inject.Provider and change the field, constructor and create parameter types to match. Names, order and assignments stay as they are, so the long argument list passed from create to the constructor stays the same.

The main thing to check is get(), which I am not changing. It has to call a method that javax.inject.Provider actually has, which is get(). If a_2 exposed its value under a different method name, the body of get() needs to follow, and I need to look at it before calling this done. The same applies to any static newInstance helper and to anything else in the file that refers to a_2. The Context source is the one the qualifier metadata marks. Its qualifier annotation lives on the factory and binding, not on the provider type, so the retyping should leave it alone. That is still worth confirming against the generated component.

Beyond this file, every caller of AccountViewModel_Factory.create or its constructor has to be passing Provider-typed values, and any leftover references to zb.a_2 elsewhere should go too. The same work touches the account area in other ways. There is a domain-level SignOutUseCase that delegates to the account screen's SignOutUseCase. AccountFactory now tolerates a null user for the signed-in sections and filters null entries out of the shop-other items. The factory depends on AccountFactory and the account SignOutUseCase, so I should make sure the bindings for both still resolve once the graph compiles.

A test should build the factory through both the constructor and create, using plain javax.inject.Provider stubs that count their calls. It should assert that no stub is invoked during construction. It should then assert that get() invokes each of the sixteen sources and returns an AccountViewModel built from their values, with the Context coming from the Context provider. It should also assert that two calls to create return distinct factory instances.